The RLO_0/RLO_1 result-of-logic-operation flags are defined in more than one place. Block managers check input and configuration flags against different enums: one uses RLoFlag, a diagnostic one uses OperandFlag. The detection should come from a single shared definition so the managers cannot drift apart and the duplicates can go.

In BlockManager2, two places decide whether a byte is an RLO flag. The first reads the second byte of each connected input through getByteInput and, if it matches RLO_1 or RLO_0, walks getRLoConnectedBlocks. The second scans configBS in the fieldbus-output configuration and checks for the -48 marker followed by an RLO_0 or RLO_1 value. Both compare against RLoFlag.getFlagValue(). DiagnosticBlockManager does the same check through OperandFlag. Having two enums for one concept is the problem.

I am pointing both files at the shared RloType, and I keep every comparison unchanged, including the m++ stepping through configBS. This works only if RloType's RLO_0 and RLO_1 return the same byte values RLoFlag returned. I still need to confirm that. A test should pin those byte values and check that an input carrying either flag still collects its RLo-connected blocks. Remaining uses of RLoFlag elsewhere still need a look before the enum can be deleted. The same cleanup also touches the label type and the module-id sort in DiagnosticBlockManager.